RowColumnParentData depends on opaque helpers in com.google.android.gms.internal.play_billing (g1_2, p3_2) for its alignment field and its hash step. Nobody can tell what those types mean. The layout data class should use a clearly named cross-axis alignment type and a readable, app-owned hashing helper. Its value semantics must stay the same.

Right now the class keeps weight, fill and a crossAxisAlignment typed as g1_2. In hashCode it folds fill in with p3_2.c(fill, weightBits * 31, 31) and then adds the alignment's hash, or 0 when the alignment is null. A layout class has no reason to reach into a billing-library internal package, and the single-letter names hide what the field holds. The same p3_2 helpers show up in other places, such as the hash steps in ZenState and the node setup in the paywall and companion composables. So I'm pointing all of them at one app.compose.ComposeSteps with descriptive method names, and hashStep takes over from c. I'm not inlining the arithmetic here, because every call site should share the same helper.

The field becomes CrossAxisAlignment. The equals body in the middle of the class still needs a look to confirm it compares this field correctly under the new type. Null alignment must still hash to the fill term alone. A test should confirm that equal instances hash alike, including the null-alignment case, and that the hash values match the p3_2-based hashCode.